The schedule page still relies on the old catch-all Android helper class and the old generic list adapter, whose row hook has an unclear "oll" prefix. The rest of the app is moving to the newer view utilities and the renamed list adapter base. The schedule page's fling stopping, no-op header clicks, main-thread checks and adapters should use the current equivalents, with the same behaviour for users. Scrolling between the week list, day list and horizontal week view, the today and month buttons, and the day rows should all work as they do now.

The schedule page holds three views that can each drive the selected day: the weeks list, the days list inside the sliding title container, and the horizontal week view. It keeps them apart by stopping the fling on the other lists whenever one starts a touch scroll. It also does this before the today and month-toggle actions and before setting the days list selection programmatically. Today every one of those stops goes through AndroidUtils.stopFlingOnListView. The day section titles get a dummy intercepting click listener from the same class. The two data callbacks for user events and todos use AndroidUtils.isUIThread to decide between filling the list in place and calling notifyDataSetChanged. The week and day adapters extend REArrayAdapter and override ollGetView. I'm not sure what the "oll" prefix means, and it says nothing to a reader.

The need is consistency. The other pages in this migration now get these helpers from ViewUtils in app.imaging and build their lists on ItemListAdapter, whose row hook is getItemView and whose enable hook is isItemEnabled. Dialogs there go through ViewUtils.DialogBuilder. While this page imports the old names it keeps the old API alive and mixes two vocabularies. So I am switching the imports and every call site here: stopFlingOnListView becomes ViewUtils.cancelTouch, createDummyInterceptingClickListener becomes ViewUtils.setNoOpClick, isUIThread becomes ViewUtils.isMainThread, and both adapter fields and the anonymous adapter classes use ItemListAdapter with getItemView.

I am not wrapping the old helpers in a local shim or keeping AndroidUtils around for this one file. The drawer still needs AndroidUtils for now, but nothing in this file should, so removing the import also makes the compiler flag any call I miss. A straight rename of each call keeps the control flow the same. The clearing of weekListViewIsScrolling and lastScrollingListView, the posted jump to today and the breakCurrentScrollGestureUntilNextPress call on the horizontal view all stay where they are.

The risky part is meaning, not syntax. The name cancelTouch sounds like it sends a cancel event, not a fling stop. The comments here assume the fling has really stopped before setSelection or before the posted today jump runs. I still need to read ViewUtils.cancelTouch and confirm it ends an active fling on an AbsListView the way the old helper did. Otherwise a list that is still flinging could scroll away from the day just set. I also need to check that setNoOpClick still consumes clicks on the title root view, and that isMainThread compares against the main looper as isUIThread did. The callback logic that depends on it stays exactly as it is.

The adapter change should compile only if the anonymous overrides match the new base. The weeks adapter overrides getCount, getItem and the row view. The days adapter appears to be a SlidingTitleListViewAdapter, so I should check whether it inherits from ItemListAdapter and whether it has any other hooks still using the old names. Any remaining ollGetView marked @Override would stop overriding and fail to compile. I'll search the file for leftover "oll" methods.

For tests, the behaviour that matters is this. A touch scroll on the days list must stop an active weeks fling and clear weekListViewIsScrolling. A touch scroll on the weeks list must stop the days list and break the horizontal view's gesture. Tapping today while the weeks list flings must land on today and stay there. Tapping a day title must be consumed without effect. A test should also confirm that the week rows still render through getItemView with the current selection.